Many fragments check whether the login screen has just returned by comparing the activity result code against a bare 500. Nothing ties that number to the login screen, so a reader can't tell what it means, and changing it would silently break every caller. The login result code should be referenced from the login screen itself.

Right now MyPodcastFragment reloads its subscribed podcasts in onActivityResult when the result code is 310 or 500. It then also signals the episodes screen to reload. The 500 is the result the login flow hands back after a login change. MyHarklistFragment, AllBookmarkFragment, ClipDetailFragment, MyLibraryFragment and the detail and search fragments all repeat the same literal. I want one source of truth, so I'm using the constant LoginActivity.LOGIN_ACTIVITY_REQUEST and importing it in each fragment. Replacing it with a local constant per file would still leave the value duplicated and disconnected from the activity that sets it.

The constant must keep the value 500. Otherwise every fragment stops recognising returns from login. LoginActivity itself probably still needs to set its result using the same constant; I still need to check that. I'm leaving the 310 check in MyPodcastFragment as it is. Some comments still mention "500" explicitly, so they're worth revisiting. A test should check that a login result still triggers loadDataFromApi.